Test flakiness in the Robolectric job tests: network calls that the app starts during one test can still be running when the test ends, and their responses arrive during the next test, where they disturb its screens and state. Each test should finish only after the app's outstanding calls have answered, so tests stay isolated and results are repeatable.

The shared JobTest base class prepares each test in its @Before method by pointing the HTTP proxy at the backend, clearing ToastUtil.mToast and making a fresh phone number. Nothing runs after a test. Calls the app sends through NetWork's static retrofit instance keep going on OkHttp's dispatcher threads, and their callbacks can run once the next test's activities are up. I'll add an @After method that reads the private static NetWork.retrofit field through reflection. I need reflection because the field is private. I'll take the OkHttpClient from callFactory() and wait until dispatcher.runningCallsCount() reaches zero.

One wait is not enough. A callback that is delivered can start a follow-up call, so after the count hits zero I sleep briefly, run idle() so queued main-looper work executes while this test's screens are still alive, and loop while calls are still running. If retrofit was never created, there is nothing to wait for and the method returns. The method uses the existing waitFor helper, so a call that hangs probably shows up as that helper's failure and not as a silent hang. A test should check that a late response no longer shows up in the following test.